When a further page of transactions arrives and is merged into the cached list, the merge can look up the wrong cached row, or fail to find one, because it takes the country from the stored preference. The entry that was already found for this user may have been recorded under a different country. The merge should operate on that same entry so paged transactions accumulate correctly.

Today `mergeTransactions` loads the cached entry through `findServiceData` and passes null for the country. Its doc comment says that null makes the lookup fall back to the stored COUNTRY preference. The caller decides to merge only after the existing row has been located, and that row carries its own `getUserCountry()`. If the preference has changed since the row was written, or differs from the value the row was stored under, the merge lookup and the row found before it disagree. The merge can then get null for `cachedServiceData` and crash on `getPayload()`, or it can merge into a different row.

I'll pass the country from `serviceDataModel` into `mergeTransactions` and query Realm directly. I filter on userId, screenName, the transactions serviceName, that country, the city from `SharedPrefs` via `emptyToDefault`, and `AppHelper.getLanguageCode()`. I'm not changing `findServiceData`'s null fallback, because other callers probably rely on it, so I build the query inline. City and language still come from the current settings, which is probably what the earlier lookup used too. That is worth checking. A test should store a transactions row under one country, set the COUNTRY preference to another, and then merge a second page. The cached list should grow on that original row and no new row should appear.